The response dispatch for the "PricingWebViewLocality" service name sends the JSON to a handler that does not follow the parse-method naming the rest of the table uses. Its locality responses should be parsed the same way as the other pricing web view responses.

In UtilMethods, a when block maps each service name string to a parser on webServicesCall, passing it jObj. Nearly every entry goes to a Parse-prefixed method: "ParsePricingWebViewLocality" goes to ParsePricingWebViewLocality, and "PricingWebViewPrice" goes to ParsePricingWebViewPrice. "PricingWebViewLocality" is the odd one out. It calls webServicesCall.PricingWebViewLocality(jObj), which is probably the method that fires the request, not the one that parses the reply. If so, the response is never parsed, or the request gets re-issued. The fix is to point this entry at ParsePricingWebViewLocality, the parser the neighbouring key already uses.

I am reusing that parser, not writing a new one, because both keys carry the same locality payload and two parsers could drift apart. Other callers of PricingWebViewLocality still need a look to confirm whether it should keep existing under that name. A test should feed a locality JSON through the dispatcher under both keys and check that each ends up in the same parser with the same parsed result.